Callers that deal with spaces have no shared way to tie a space's uri or folder name back to its preset variant, and no standard way to name a space's config file. Each caller works this out by hand, so the naming can drift between them. We want one place that maps a short key to its variant and back, and builds config file names in a single fixed format. Unknown keys should either give nothing or fail with a clear error, depending on what the caller asks for.

PresetVariant is a data class with a private constructor and exactly one shared instance per kind: widgets, wallpapers, lockscreens, komponents and notifications. Each instance carries a fileExtension, and today the only lookups are getters such as getWidgets(). Space uris and folder names need a stable identifier for a variant. The file extension already tells the variants apart, so I'll expose it as key() rather than add another field that could get out of step with it. The config file name for space index i is the key, an underscore, the index padded with zeros to six digits, then ".json", for example kwgt_000007.json. An index longer than six digits is left unpadded. A negative index would come out odd, so callers should probably only pass indexes from zero up.

For the reverse direction, fromKeyOrNull scans the five shared instances and returns null when nothing matches. fromKey throws an IllegalArgumentException that names the unknown key. Both, along with short widget() and notification() accessors, get @JvmStatic so Java callers can reach them. Tests should check that every variant survives key() followed by fromKey, that an unknown key gives null or the exception, and what the padding produces for small indexes.